Each hand-written binding class under the bindings package repeats the same ViewDataBinding plumbing: an empty view-id map, a dirty-flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange, and an executeBindings that only clears the flags. Only the layout resource and the custom block differ from file to file. This makes the classes tedious to add and easy to get subtly wrong. The wanted outcome is for each binding to hold just its layout and its custom binding code. Inflating, binding to an existing view and pending-binding behaviour must keep working as they do now.

Right now ItemAppsFilterBinding extends ViewDataBinding directly. It keeps an empty SparseIntArray sViewsWithIds and a long mDirtyFlags that starts at -1L. Its public constructor runs mapBindings with a count of 1 and then chains to a private constructor. That constructor calls super(component, root, 0), sets the root tag and invalidates. The class has no variables and observes no fields, so setVariable and onFieldChange both return false. executeBindings does nothing except zero the flags before the BEGIN-CUSTOM/END-CUSTOM block. ItemAppAdsBinding, DialogAppsSortBinding and ViewAppDetailsBinding are the same apart from their layout id. That is the whole problem: the plumbing is identical boilerplate.

I plan to move that plumbing into one shared base class, BaseBinding, in the same package. It would own the dirty flags, setRootTag, the invalidate and pending logic, and the no-op variable and field handling. It would also expose a protected onBind() hook that its executeBindings calls after clearing the flags. Each subclass then keeps three things: a constructor that passes (component, root) to super, static inflate helpers that hand the layout id to a shared inflate(inflater, layoutId, parent, attach) in the base, and onBind with the custom markers left where they are, so anything that fills those markers still finds them. I prefer this over keeping ViewDataBinding as the parent and only trimming, because each trimmed copy would still carry its own flag handling, and that duplication is what I want gone.

bind(view) becomes a plain DataBindingUtil.bind(view). It still relies on the binder mapper resolving the view's layout tag to the correct class, which is what the old bind(component, view, layoutId) route relied on too. I'm dropping the bind(view, component) overload and the @NonNull/@Nullable annotations. Every call site of that two-argument bind, and any Kotlin caller that leaned on the nullability annotations, still needs a look. The mapper probably constructs these classes through the (View, DataBindingComponent) constructor, so that signature must stay public and unchanged.

Tests should check the following. inflate with and without a parent returns the right class, and its root comes from the expected layout. hasPendingBindings is true after construction and false after executePendingBindings. onBind runs once per execution. bind on an already-inflated view returns the same binding type. setVariable still returns false for any id.